The rating dialog's "rate later" handler bumps its counter through classes from packages called gc and t9, named Analytics and DurationHelper. These names are unclear and do not match the realtime-database counter calls they make. Other files are moving to shared, clearly named remote-database and rating packages. This listener should follow so every call site uses the same names.

Right now, DialogActionListener imports RatingDialog from gc. It calls Analytics.getInstance().getReference("laterRate").setValue(DurationHelper.increment(1L)) inside a try block whose catch is empty, so a failed write still lets the dialog close. The names tell a reader nothing. Analytics is really a database reference and DurationHelper.increment is a server-side increment. RatingDialogListener and SplashActivity are getting the same treatment, with RemoteDatabase, ServerValues and rating.RatingDialog.

I'll only swap the imports and the two calls. The key "laterRate", the increment of 1L and the swallowed exception all stay as they are, so the behaviour doesn't change. I could leave this file on the old names, but then the codebase would have two import sets for one job. Before I finish I still need to check that no other file imports gc or t9. A test should confirm that tapping "later" writes one increment to "laterRate", and that the dialog still closes when that write throws.